The sender interface has misleading parameter names. phoneValid takes a phone number but calls it name. createExam is documented with examType, questionIds and recentSyncTime, but callers actually pass a setting id, a list of student ids and a paper id. Rename the parameters and fix the Javadoc so the signatures say what callers really supply.

In Acc369Sender, phoneValid is documented as 校验手机号 (validate a phone number), yet its String parameter is called name. createExam(int examType, List<Long> questionIds, long recentSyncTime) carries Javadoc for examType and questionIds, but the values it is meant to receive are a setting id, student ids and a paper id. Anyone implementing or calling the interface reads the wrong meaning into the arguments.

I am only renaming things, so the types and order stay int, List<Long>, long for createExam and String, TaskCallback for phoneValid. That keeps binary and source compatibility for implementers, since Java does not tie overriding to parameter names. I update the @param tags to settingId and studentIds. paperId has no @param line today, and I leave it that way. Implementing classes probably still use the old local names and should be looked at for consistency, but they need no change to compile. Nothing changes behaviour, so there is nothing new to pin down beyond the existing build compiling.